The graphics layer tests contain checks that prove almost nothing. Two assertNotNull calls, one on a default azure marker descriptor and one on a picture's vertexes, would pass even if the rendering were wrong. Meanwhile, one promised behaviour is not checked at all: when a line is sketched with a buffer radius, SpatiaLite's buffer polygon should appear under the line. I want the empty checks gone and that buffer behaviour pinned down, so the suite fails when the sketch stops producing its buffer area rather than passing on assertions that cannot fail.

In the layer test, right after the marker-vertex assertion, two assertNotNull calls check that BitmapDescriptorFactory.defaultMarker(AZURE) returns something and that GraphicRenderer.getPictureVertexes for the picture is non-null. Neither constrains the output. The marker check just before them already verifies exact vertexes, and a non-null picture array says nothing about its values. The sketching test strokes the pad with a buffer radius set, then checks only later strokes and coordinates. Nothing verifies that the buffered line actually produced a polygon. I'm removing the two weak assertions and the assertNotNull import that only they used.

For the buffer, the most direct evidence is the sketch layer's own graphic list. UIGraphicsLayer keeps it in a private field named graphics. Adding a public accessor just for a test would widen the API, so I'll read the field by reflection. After the first stroke (400,300 to 500,300 to 500,400), I'll assert that element 0 is a Graphic whose geometry is a GeoPolygon. The buffer is meant to be drawn under the line, so it should come first in the list. Checking the type rather than exact coordinates keeps the test independent of how SpatiaLite tessellates the buffer outline. The cost is that the reflection breaks if the field is renamed, and the failure would point straight at the cause. The assertion has to come before the next stroke, since later strokes probably replace or extend the list. The cast goes through List<?> because the field's declared element type is not something the test should rely on.

The new imports are java.lang.reflect.Field and GeoPolygon, and the assertNotNull import goes. It is still worth confirming that the layer under test really is a UIGraphicsLayer instance, so that getDeclaredField on that class reaches it. If it is a subclass, getDeclaredField on UIGraphicsLayer still works, because the field is declared there.